Each method in this compilation unit ends with a catch-all handler whose exception variable is named `_failure`. Several of these methods also use a local named `failure` in an inner handler that calls `ExceptionHandling.dieInternal(tc, failure)`, so the two names sit a few lines apart and are easy to confuse when reading or debugging. I want every outer catch-all to use one short, conventional exception name that cannot be mistaken for the inner `failure`. Runtime behaviour must stay exactly the same: the caught throwable is still passed to `rethrow` and propagates unchanged.

Every method body here has the same shape. The work happens inside a try block. Some methods end by throwing `saveStack.pushFrame(...)` with a resume point and an array of saved locals. Others have an inner handler that calls `ExceptionHandling.dieInternal(tc, failure)`. All of that sits inside an outer `catch (Throwable _failure)` that does nothing but `throw rethrow(_failure)`. The helper below carries the comment "Rethrows any throwable without declaring it", so the outer handler exists only to let checked throwables pass through without a throws clause.

The problem is readability, not behaviour. In the methods that use `dieInternal`, an inner `failure` and an outer `_failure` appear within a few lines of each other. A reader can easily take one for the other or think they are linked. The leading underscore is also unusual for a Java local and suggests a meaning it does not have. A plain `t` is the common name for a caught Throwable that is only rethrown, and it clearly differs from `failure`.

I could rename the inner `failure` instead, but that variable is used more widely in those handlers and is passed to `dieInternal`, so touching it would change more than necessary. I could also collapse the outer handler into a throws clause, but the point of `rethrow` is to avoid declaring checked throwables, so the handler stays. The smallest clear fix is to rename only the outer catch parameter, and do it the same way in all eight places: the resumable methods that end in `pushFrame` and the ones that end in `dieInternal`. That keeps the file uniform.

The edge case that matters is name clashes. Java rejects a catch parameter that reuses a local or method parameter still in scope. Locals declared inside the try block are out of scope in the catch, so they are fine. A method parameter or a local declared before the try and named `t` would break compilation. The methods I can see use names like `tc`, `frame`, `resumePoint`, `tmpObject0` and `tmpInt0`, but I still need to check each enclosing method for a parameter or earlier local called `t`. I also need to confirm nothing else in these handlers refers to `_failure` by name.

Nothing outside the catch clauses has to change. The `rethrow` helper takes any throwable, and the `pushFrame` argument arrays and the `dieInternal` calls stay as they are. The `CodeRefAnnotation` metadata between methods is unaffected. If anything else in the project builds or inspects these handlers expecting the `_failure` name, it would need updating too, but that would need a separate look.

For testing, the first check is that the class compiles, since a clash with `t` would show up there. Beyond that, a test should confirm that a throwable raised inside one of these bodies still reaches the caller as the same object and is not wrapped. It should do this for a method on the `pushFrame` path and for one on the `dieInternal` path, so both handler shapes are shown to keep propagating exceptions exactly as before.